The toast calls across the fragments, in both the salary manager screen and the roster screen, wrap getActivity() in a cast to Context before handing it to PopWindowUtils.showShortToast and DialogUtils.showShortToast. The cast adds nothing: an Activity already is a Context. It clutters every call site and makes the code look as if a conversion were needed. I want these calls cleaned up so the activity is passed directly, matching the neighbouring calls such as DialogUtils.showLongToast(getActivity(), ...). Behaviour must stay exactly the same: same messages, same conditions, same helpers.

Right now several toast calls in SalaryManagerFragment pass (Context) getActivity() to PopWindowUtils.showShortToast or DialogUtils.showShortToast. They appear in a few places: the withdraw-first warning when lockState is 5, the missing-approver check in submitForApproval, the "更新成功" and "更新失败2" messages after refreshes, the pending-total-tax guard, and the two "建账审核通过后，才可以申报个税！" branches. RosterFragment has the same pattern in its clipboard copy, permission, and company-info toasts. Just a few lines away, DialogUtils.showLongToast(getActivity(), "提交中...") is called with no cast. So the cast is a leftover style habit, not something the helpers need.

The cause is simple. getActivity() returns an Activity, and Activity extends Context. Upcasting it to Context is always valid and costs nothing at runtime, so the cast is pure noise. The only way it could matter is overload resolution. If showShortToast had two overloads, one taking Context and one taking a more specific type such as Activity, the cast would pick the Context one. Removing it would then silently switch to the other. I need to check the signatures of PopWindowUtils.showShortToast and DialogUtils.showShortToast before dropping the cast. If each has a single Context-typed overload, the change cannot alter behaviour.

I am choosing to drop the cast at each call site rather than change the helpers. I also considered adding a Fragment-taking overload or a small helper on BaseFragment. Either would widen the API for a purely cosmetic problem, and it would move the getActivity() call away from where its nullability matters. Passing getActivity() directly keeps every call identical in meaning and matches the uncast calls already in the file.

On edge cases, getActivity() can be null if the fragment is detached, especially inside network callbacks and runOnUiThread runnables. The cast never guarded against that, since casting null to Context yields null, and removing it changes nothing either way. I will not add null checks as part of this cleanup; that is a separate concern. The messages, the conditions around them (approvalStatus 1 or 4, lockState 5, pendingTotalTax == 0, the flag/checkStatus branches), and the retryCount increment all stay as they are. Once no cast remains, the Context import is still needed in SalaryManagerFragment for Context.VIBRATOR_SERVICE. In RosterFragment, whether the import becomes unused still needs a look.

There is no real logic to test. A compile confirms the calls still resolve, and I will grep for "(Context) getActivity()" to make sure none remain in these two fragments. If I want a check, it would confirm that each toast still shows the same text under the same condition, for example the approver-empty path returning early with "请选择审批人".